The membership card detail screen starts a network request for the card group list when it loads, and that request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a finished activity. It dismisses progress, shows toasts or updates views that no longer exist. This can leak the activity or crash. The in-flight request should stop when the screen is destroyed.

In loadGroup, the activity subscribes to membershipCardService.getMembershipCardGroupListV2 on Schedulers.io(), observes on the main thread and attaches an anonymous DisposableSingleObserver. The result of subscribeWith is thrown away, so nothing can dispose it. The observer's error path calls onCancel and showToast. The success path probably updates the progress dialog and the seller, offer and status views. Both paths can fire after the activity is gone, and the anonymous observer keeps the activity referenced until the Single completes.

I'll hold the subscription in a CompositeDisposable field and wrap the whole chain in disposables.add(...). Then I'll override onDestroy to dispose it before calling super. A composite is a better fit than a single Disposable field, because this screen likely starts other requests, such as applying for or receiving the card, and each can join the same container with no extra bookkeeping. I use dispose rather than clear because the activity won't be reused after onDestroy. I still need to check whether any other subscriptions in the class also drop their Disposable and should be added. A test should finish the activity while the request is pending and assert that neither onSuccess nor onError runs afterward.